When a WeChat sign-in is started and the app's process is killed and restarted before WeChat replies, the reply still opens the app's WeChat entry screen. By then the app no longer has its WeChat state or the pending sign-in, so the reply cannot be handled correctly and may crash the app. Such a late reply should be dropped quietly: no crash, no attempt to exchange the code for a token, and the pending sign-in should not be completed. Users who come back from WeChat after the app was killed should simply land back in a working app.

The test's `signIn` helper takes an error code and an auth code. It starts a WeChat login through `ShareUtils.Login`, which returns a `SettableFuture`. It then builds a SendAuth response bundle the way WeChat would, sends it with `MMessageActV2.send`, and checks that the next started intent targets `WXEntryActivity`. The tests built on it cover two cases. In the first, the code is exchanged against `/sns/oauth2/access_token` and the future resolves to the token and openid. In the second, a refusal (-4) or an error from that endpoint fails the future with "denied" or "(40029)invalid code". Nothing covers a reply that arrives after the process has restarted. In that case whatever the share code keeps in memory for WeChat, and the pending future, is gone. `WXEntryActivity` probably assumes that state is there and fails when it isn't.

On the production side, the WeChat reply path has to check for missing state and finish quietly. It must not dereference the state and must not start the token request. I could try to fail some pending future instead, but after a real restart nobody is waiting on one. Dropping the reply is the only behaviour that makes sense. I still need to look at exactly where `WXEntryActivity` and the share utilities read that state, so the check goes in the right place.

For the test, I'll add a `restarted` flag to `signIn` rather than copy the whole request-and-reply sequence. When the flag is set, the helper clears the app's WeChat state after the login request is made and just before WeChat's reply is sent. That order matters: clearing earlier would break the request itself, and clearing later would not model a restart. The clearing should live in a shared place, probably a `forgetWeChat` helper in `ShareActivityTest`. I need to check whether it already exists or add it. The existing callers pass `false`, so their behaviour stays the same.

The new test should pin down two things. First, the future from before the "restart" is not done afterwards. Second, the server never receives a GET to `/sns/oauth2/access_token`. Together with the helper's existing check that `WXEntryActivity` was started, this shows the reply reached the activity and was dropped without a crash and without a network call.